Robolectric screen tests across modules each carry their own copy of the same polling helpers. Some call Ui.waitFor, others Idle.until, Screens.waitFor/settle, Part2Screens or SupplierPart1Support. The behaviour is the same but the names and locations differ, so every module drifts separately. Tests everywhere should wait on conditions through one shared helper living beside the stub server, so that waiting works the same in every module.

In this search test, the history tags and the search result hand-off are checked after polling with Ui.waitFor until historyTags() contains the key just searched. Ui is one of several per-module copies of the same helper. The login tests use Idle.until with a label, the bills test uses Screens.waitFor and Screens.settle, and the supplier tests statically import from Part2Screens or SupplierPart1Support. I want a single TestScreens in the stubserver package that every test module already pulls in for TestServer. It should offer waitFor with and without a description, settle, text and withText.

I don't want to promote one module's Ui into base, because the module-specific pieces should stay local: the TALL qualifier, clickable, started and nextStarted. Those move into a per-module SupplierSupport instead. Here the only change is importing TestScreens and swapping the two waitFor calls, keeping the same lambdas. The Ui import may still be needed for other calls, so I leave it for now. The existing tests pin the behaviour down: the searched key appears as a history tag, and it still sits first.